When an association is removed and other relations still point at the same indisposition instance, the response reports an optimistic-lock value that does not come from the instance read from the database. It should always report the instance's current optimistic lock, so later updates from the client are not rejected or mismatched.

After deleting the relations, the code searches CenopeGestRelIndInstIndis again for ID_IND_INST and only enters the branch that handles the instance when no relations remain (size <= 0). By the existing comments, the instance row is read and updated only inside that branch. Yet setCenOpeIndispInstOptimist always uses pCenOpeGestIndInst.getOptimistLock(). When relations remain, that object is not the instance read from the database, so the client gets an optimistic lock that does not match the stored row.

I keep the branch as it is, because in that case the row must not be updated or have its lock advanced. Instead, when arrRelIndInstIndis.size() > 0, I read the instance with CenopeGestIndInst.read using listado.getIdIndispInst() just before setting the optimist value on the response. I also correct the two comments. A test should remove one of several relations and check that the returned optimist value equals the unchanged database lock. It should also check the case where the last relation is removed.